Three JDBC test classes (the join, query and insert-select tests) each carry their own copy of the loop that walks a ResultSet and joins each row's column values into a string. The copies drift apart and make maintenance harder. Row formatting should be shared, with each test's output unchanged.

Today the rows helper in JoinTest walks the ResultSet itself. For each row it joins every column's getString with ":", puts the rows into a TreeSet, and joins them with ",". InsertSelectTest does the same with "|" and ";", but keeps the rows in result order with no TreeSet. QueryTest keeps only column 1. I'll put one static rows(ResultSet, String between) in DriverTest, since the tests already lean on that class's static failsWith. It returns a List in result order, and each caller sorts, joins or terminates as it needs to. I'm not putting sorting into the helper, because InsertSelectTest and QueryTest depend on the order the rows come back in.

JoinTest's helper then wraps the list in a TreeSet, which sorts the rows and drops duplicates as before, and its ResultSet import goes. QueryTest's column passes an empty separator, so it now joins every column. That makes it fit only single-column queries, and its comment needs to say so. The existing assertions should pass unchanged, and that is what shows the formatting stayed the same.